The scale fields on the edit-background fragment have misleading names. The field called mOffsetX actually holds the minimum zoom scale, mScale holds the medium scale, and mOffsetY holds the maximum scale. The image-load callback computes these values and hands them to the photo attacher. Anyone reading either class has to trace the arithmetic to learn that these "offsets" are zoom limits, and the comment explaining the example numbers repeats the confusion. Please rename the fields so that each name states which zoom level it holds. Zoom behaviour must not change at all.

When the bitmap finishes loading, the callback takes the larger of the view-to-bitmap width and height ratios, so the image covers the view. That ratio goes into mOffsetX. mScale becomes five times that ratio plus 2. mOffsetY starts at 10 and is raised to ten times the ratio when that product is bigger. If mPhotoViewAttacher is not null, these values become the maximum, medium and minimum scales, and mOffsetX is also used as the scale for the centring step that follows. So the names are the whole problem: mOffsetX is the minimum scale, mScale is the mid scale and mOffsetY is the maximum scale. Nothing here is an x or y offset.

I am renaming the fields rather than adding a comment on the fragment. The new names are mMinScale, mMidScale and mMaxScale, matching the setMinimumScale, setMediumScale and setMaximumScale calls they feed. A comment would leave every use site still reading as "offset". The arithmetic, the order of assignments, the early return when there is no attacher and the initial values in the fragment (0.0f for min and max, no initializer for mid) all stay exactly as they are. The example comment changes to say the 1080x1920 view gives mMidScale 12 and mMaxScale 20, which still matches the formulas. The comment noting that the maximum is never below 10 also needs the new name.

The fields are public, so other classes in the project may read or write them. Any other references probably still need a search and update before this will compile. Behaviour should be identical, so a test only needs to pin the values. For a 1080x1920 view and a 540x1280 bitmap, it should check min 2, mid 12 and max 20. For a small ratio, it should check that the maximum clamps at 10. It should also check that the fields are still set when the attacher is null.